In the callback task's run logic, a local byte array is named `data`, the same name as the task's own `data` field. Past that declaration, `data` silently means the reply buffer, not the received packet. Naming the reply buffer distinctly removes this confusion for future edits.

Right now `run` copies from the field `data` into `arr`. It then declares a local `byte[] data` and switches on `this.data[3] & 0xFF`. In the `eCmdSyncTim` and `eCmdGetRecd` branches, the local is assigned from `lxBecozyPro.testSyncTms(arr)` and `testRecInFoExt(arr)` and passed to `owner.onPressCbkData`; only the `eCmdGetRecd` branch also logs it with `LxUtil.bytesToLogString`. This is legal Java, but the local shadows the field. Any later code in the method that writes plain `data` while meaning the incoming packet would get the reply buffer instead. The explicit `this.data[3]` in the switch shows the shadowing was already being worked around.

I'm renaming the local to `reply` and updating its uses in both branches. Adding `this.` everywhere would leave the trap in place, so a distinct name is the better fix. Behaviour should not change. The other cases, such as `eCmdDevOnOff`, still need a look for any plain `data` that relied on the local. A test would check that each of the two commands still passes the same bytes to `onPressCbkData`.